A source's wallpaper grid only ever shows the first page. Scrolling to the bottom does not fetch more, so anything past that first page cannot be reached from the grid, and Shuffle only draws from what is loaded. The grid should load the next page when its last card comes into view, and stop asking once a page adds nothing new. After the viewer closes, the grid should come back with current favourite hearts.

Right now `J.z` lays out the wallpapers with `LazyVerticalGrid` using `AdaptiveCells(150)` and a padded modifier. It never takes a scroll state, so the grid keeps its own and no caller can tell how far it is scrolled. To load the next page when the last card is visible, the browse code in `RouteContent` needs to read the last visible index. So I'll hoist the state: an overload of `z` that accepts a `grid.GridState` and passes it to `LazyVerticalGrid`. The old signature forwards null, which keeps the grid's own state for callers that don't care. The restart lambda, `WallpaperGrid`, has to carry the state too. Otherwise a recomposition through `scope.d` would call `z` without it and the grid would quietly switch to its own state. So the constructor, the field and `invoke` all gain it.

In browse, I remember the state once, outside the grid. The viewer replaces the grid, so the scroll position survives the swap. The request is keyed on the item count, so a page that adds nothing stops further requests, and it is skipped while a load is running. Tests should pin down that scrolling to the end goes from 8 to 11 cards, in server order, with nothing more past the end and no error shown.